Several places across the codebase use bare numeric literals where a named framework or resource value exists. Examples are the literal 0 passed as a clear color when the ellipse's circle bitmap is reset, styleable indices, UI flags and 2π. Each literal should be spelled by its meaning so the code reads correctly and survives reordering, without changing behavior.

In OverlayEllipse, the routine that redraws the source circle bitmap first wipes circleCanvas with drawColor(0, PorterDuff.Mode.CLEAR), then draws the filled circle and, when drawOutline is set, the outline. The 0 is an ARGB int, and 0 happens to be fully transparent. A reader has to know that to see the intent. Color.TRANSPARENT is the same value, so replacing the literal with it, and importing android.graphics.Color, changes nothing at runtime. With CLEAR mode, the color argument is effectively irrelevant anyway. I'm keeping the clear call rather than switching to something like eraseColor on the bitmap, to avoid touching behavior.

The same cleanup applies elsewhere. OverlayCanvas and ColorPickerView read attributes by raw index and should use their R.styleable constants. PositioningScreenActivity sets hiderFlags to 6 and should combine SystemUiHider flags instead. ColorPickerView's 6.2831855f should become (float)(Math.PI * 2). There is nothing new to test for the ellipse. Existing rendering checks should still show a cleared background with the circle and optional outline on top.